In table rows, text that is longer than its column runs on past the column's edge and draws over the neighbouring cell and the divider line. Each cell's text should be cut off at its own column's boundary so that rows stay readable.

In the paint loop of TableRow, each non-null cell is drawn with font.drawString at x + 2, and x then moves on by widths[i]. Nothing limits how far that string reaches to the right, so a long camel-cased value spills into the next column. After each column except the last, when lineColor is non-negative, there is a separator line, and a long string can cross it too. I can't rely on the bitmap font to stop at a width on its own: drawString takes only a position. A graphics clip does the job here, and Hitbox.drawChar goes through drawRegion, which follows the clip.

My plan is to save the current clip before the loop. For each cell I call clipRect(x, 0, widths[i] - 1, height), draw the text, then restore the saved clip with setClip. I use clipRect rather than setClip for the cell so that it intersects with any clip the caller already set, which keeps a row that is partly scrolled out of view correctly bounded. The width minus one keeps the text off the column's last pixel, so a separator drawn there probably stays intact. Null cells skip the clip entirely. A test should check that no text pixels fall past a column's edge, and that the caller's clip is the same after painting as before.